The news list is supposed to mark the articles the user has already read, but it never does. The ids it is given come from an in-memory set that starts empty and is never filled from anywhere the app records reading. Opening an article already stores a visit in the visited-news table, so that record exists. The list should reflect it: once an article is opened, its row should show as read, and this should stay true across app restarts. Without this, readers can't tell at a glance which stories they have already seen.

Today `PredictionRepository` holds a private `MutableStateFlow` of ids that starts empty, and `observePredictions()` just returns it. Its doc comment talks about predicted matches, but the only consumer is `NewsListViewModel`, whose screen hands the set to the rows to mark them. Nothing ever adds to that flow, so the list always gets an empty set. The data that should drive it already exists: the article screen records each open into the visited-news table through `VisitedNewsRepositoryImpl`. The visited-news code can only observe rows for specific ids passed in, and the list needs all of them as they change.

So I'll add a DAO query that selects every `newsId` from `VisitedNewsEntity` as a `Flow`. `VisitedNewsRepositoryImpl` will expose it with a `catch` that emits an empty list, so a failing read leaves rows unmarked instead of killing the collection. `PredictionRepository` will then take the visited repository in its constructor and map that flow to a set. I'm keeping the class and the `observePredictions` name so the view model and its wiring stay as they are. The only callers that construct it are `NavActionHandler` and the test, and both now pass `visitedNewsRepositoryProvider.get()` cast to the impl. I considered an extra write path from the article screen into the in-memory flow. I rejected it because it duplicates state the database already keeps, and it would be lost on restart.

The view model test should pin the behaviour end to end. It loads the first tab and checks the 1001–1004 ordering as before. Then it inserts a `VisitedNews(1002, …)` the way the article screen does, and waits, with a 5-second timeout, for `vm.predictions` to emit a set containing 1002. That proves that a visit recorded after the list is showing reaches `vm.predictions` live.